The running-session tests never check that a parker can cancel a session they have just started from the parking history. Zones grant a short grace period for this. Today nothing confirms that the cancel option appears on the history row within that period, that the confirmation dialogs lead back to zone entry, or that the session ends up marked as stopped. A regression here would leave parkers unable to undo a mistaken purchase, so this behaviour needs coverage.

The running-session tests already cover starting a session and the duplicate-plate prompt. None of them opens the parker history. The flow I want is to park for an hour in a zone with grace time, open ParkerHistoryActivity, find the first row of parker_history_list, and check that the row's cancel_session view is visible. The seeded zone 1002 gives five minutes of grace, so a session started moments earlier is well inside that window. I'll note this in a comment so the test's assumption stays visible.

The tricky part is how the row behaves. Tapping it once expands it. My understanding is that the app reads the running session when the row collapses, so the cancel control may only become correct after an expand, a collapse and a second expand. I'll tap three times and call host.settle after each tap so any async work finishes. Checking visibility only after a single tap could pass or fail by accident. Once the control is visible, I tap it and settle. Then I answer two OK dialogs, probably a confirmation and then a result, and the second should land on ZoneActivity.

The key assertion is the backend state. The first entry from flow.sessions() should have "stopped" set to "1". A visible button alone would not prove that cancelling works. The test needs imports for View, ViewGroup and ParkerHistoryActivity. Other test files are being extended at the same time, but this test only uses existing flow helpers: parkOneHour, answer and sessions.